Three of the model's notifications still carry a bare number as their payload: web login finished, connection closed, and schedule calendar result. Listeners that read event arguments by name from a map get nothing useful from them. The calendar result also loses the error description the SDK reports next to the code, so the UI cannot show the reason a schedule update failed. Each of these notifications should carry named values: the login result, the close reason (including the case where the connection is dropped after verification fails), and the calendar result code with its message.

Right now the model posts WebLoginFinished with the raw result int and ConnectionClosed with the raw closeCode from two close paths. A third path, where the connection is marked unverified and closed, posts ConnectionClosed with a literal 0. For ScheduleCalendarResult, the overload that takes errorCode and errorDescription just forwards to the single-argument overload, which posts only errCode, so the description is dropped. Listeners elsewhere read payloads by key through EventArgHelper, and a bare Integer does not fit that pattern. That is probably why these events look broken or inconsistent to their consumers.

I want every payload to be a keyed map. WebLoginFinished gets "result". All three ConnectionClosed sites get "reason", so they stay consistent, including the 0 case. ScheduleCalendarResult gets "result" and "message". I'm reversing the calendar delegation: the two-argument overload does the posting, and the single-argument one calls it with an empty message. That keeps one place that posts the event and makes sure the description survives. ImmutableMap does not accept null values, so the description goes through Strings.nullToEmpty. The login map needs its value typed as Object so the map's type is general. I considered keeping the int payloads and teaching the helper to read a bare value. That would leave the calendar message with nowhere to go, so maps are the cleaner fit.

Every subscriber to these three events now has to read from the map. That includes whatever currently casts the payload to Integer, and I still need to track each of those down, because a leftover cast would fail at runtime. Tests should pin down a few things. Each event's payload is a map with the expected keys and values. All three connection-close sites use "reason", and the verification-failure site sends 0. A calendar notification with a null description yields an empty "message" rather than throwing. The single-argument calendar callback produces the same map shape as the two-argument one.